The view binding class for the mini-games widget layout does not use the standard AndroidX view binding API. It implements an interface named a_2, exposes its root through a method named i(), and finds every child through b_2.a. These names are unclear, and code written against the usual binding contract cannot call getRoot() on it. The class should implement the regular AndroidX ViewBinding contract and find children through the library's own helper. Its fields, its eleven required views, its RelativeLayout root type and its missing-view behaviour should all stay as they are.

Right now LayoutVerbaMiniGamesWidgetBinding implements a_2, imported from package s, and overrides i() to return the RelativeLayout rootView. Its bind method runs a labelled missingId block. The block sets id to each R.id constant in turn, looks the view up with b_2.a(rootView, id), and breaks out of the block as soon as a lookup returns null. The eleven lookups cover the chest trophy image, three widget images, three completed images, the chest background ShapeableImageView, the title TextView, the top ConstraintLayout and the ProgressBarComparator for the next trophy. The structure itself is fine. The problem is that it hangs off an interface and helper whose names tell a reader nothing.

The cause is simply that the class is tied to this unclear pair instead of the AndroidX library types it mirrors. The shape already matches them closely: a root accessor with a covariant return type, and a generic lookup whose result is assigned straight to a typed local. So the fix is to implement androidx.viewbinding.ViewBinding, rename i() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() as a default or bridging method, or wrap b_2.a in a named helper. That would leave two names for one thing and keep the custom package in the dependency graph, so I am not doing it. getRoot() keeps the RelativeLayout return type, which the ViewBinding contract allows as a covariant override. Callers that depend on the concrete root type therefore keep working.

For edge cases, the null handling must stay exactly the same. Each lookup still assigns to its typed local, and each null still breaks out of missingId, so a layout missing any of the eleven ids fails the same way it does now. findChildViewById is generic and casts to whatever the assignment target is. That means the ProgressBarComparator lookup, as the existing comment says, needs the view under that id to be that class or a subclass. The same holds for ShapeableImageView and ConstraintLayout. A type mismatch shows up as a ClassCastException rather than going through the missing-id path, and this matches the current behaviour.

Other bindings need the same treatment, and I am doing them alongside this one. ActivityEventsBinding, FragmentAlbumEventCardsBinding and BillingProductOfferItemBinding follow the identical pattern, and they get the same import, interface and method changes. Every caller that currently calls i() on any of these bindings has to move to getRoot(), and I still need to search for those calls. Doc comments that mention i by name probably need rewording too. The module also has to depend on the AndroidX viewbinding artifact, which is probably already the case but needs checking. Once no binding references s.a_2 or s.b_2, those types may have no users left. I should confirm that before deciding whether to remove them.

I am keeping the field order, the field names, the constructor and the missingId control flow exactly as they are. That keeps the change mechanical: only the imports, the implemented interface, the root accessor name and the lookup call differ. It also makes it easy to review the eleven call sites together.

A test should inflate the mini-games widget layout, bind it, and check three things. getRoot() should return the inflated RelativeLayout, and the instance should be usable through the ViewBinding type. All eleven fields should be non-null and reference the views with the matching ids. A second test should bind a view tree that lacks one of the required ids, for example the progress comparator, and check that binding still takes the missing-id path rather than returning a partly filled instance.